In the download center, the "check for update" button stays hidden once it has been hidden for an empty booster. It never comes back, even after a real booster connects. It should be visible whenever the connection is not an empty booster, so users can check for firmware updates.

Right now updateVersionInfo hides checkUpdateButton when BoosterBluetooth.getConnectionState() equals connectionStateEmptyBooster. Nothing sets it back to visible. The fragment view persists, so the INVISIBLE state sticks across later refreshes. If the user connects to an empty booster and then to a normal one, the button stays invisible. The fix is to make the visibility fully follow the current state on every call: INVISIBLE for the empty-booster state, VISIBLE otherwise. I would rather set both branches here than add a separate reset somewhere else, such as on reconnection, because this method already owns the decision and runs on each refresh.

This assumes VISIBLE is right for every non-empty state, including disconnected and protocol v1.0. Whether the button should be hidden in those cases still needs a look. A test should start in connectionStateEmptyBooster, call updateVersionInfo, switch to another state, call it again, and check the button becomes visible.